The chat history search screen no longer builds against the current shared base library and app code. Its popup import points at a class name that does not resolve. Its setup hook overrides a method the base swipe-back activity probably no longer declares. Its empty-keyword checks and its current-user lookup call helpers that have moved or been renamed. Sibling activities are being brought onto the same APIs. This screen should compile again and behave as before: the empty-search toast, keyword search, and loading the conversation for the signed-in user.

Right now the activity does its setup in an overridden initData(Bundle), which simply calls initViews(). It checks search keywords with StringUtils.isEmpty, both on the Enter key-down and after every text edit, and shows "搜索内容为空" when the keyword is empty. loadMessages gets the signed-in user through App.getInstance().getUserId(). Its XPopup import is written as com.lxj.xpopup.a_2, a name whose meaning is unclear and which does not resolve. The other activities moving alongside it use initView(Bundle), StringUtils2, App.getCurrentUserId() and proper library class names, so the cause is probably the same here: references to APIs that no longer exist in this form.

I plan to align with what the neighbouring activities already do rather than invent a local shim. I will override initView instead of initData and keep the body calling initViews(). I will switch both keyword checks to StringUtils2.isEmpty, take the user id from the static App.getCurrentUserId(), and import XPopup by its real name. A compatibility wrapper kept around the old names would only hide the drift, and the sibling files have already dropped it.

There are a few things I still need to check. initView must run at the same point in the base class lifecycle that initData did, or the search box listeners could be bound late. StringUtils2.isEmpty must treat a trimmed blank string the same way the old helper did. The keyword == null test is redundant, because trim() never returns null, but it does no harm. Other files also still need updating. A test should check three things: an empty or whitespace keyword shows the toast, a real keyword triggers a search, and loadMessages queries with the current user id.